The Diva player tests start DivaPlayerActivity directly. They build it from a hand-made intent whose extras are hard-coded, so the tests never cover how a user actually reaches playback. The push-data test should instead start from the running app: sign in is not needed, open the movie page for m-harbour, press Watch, and check the chapters and key moments in whichever player activity that opens. If the real launch path breaks, the test should fail.

Right now thePlayerSdkLoadsTheVideosChaptersAndKeyMomentsFromThePushEngine starts the app with AppHost.start. It then ignores the app and builds DivaPlayerActivity through Robolectric.buildActivity, using an Intent that carries "video_item", "custom_video_id" and "diva_video_settings_type" set to "m-harbour" and "vod". Those extras are written by the test, not by the app. If the Watch action passed a different id, or opened a different activity, this test would still pass. The playback and entitlement tests use the same pattern.

I'll keep the MainActivity that AppHost.start returns and navigate it with PlayerHost.watch(main, "/movie/m-harbour"). I expect that helper to open the page and press Watch, so it needs a look to confirm it returns the launched activity. Casting that result to DivaPlayerActivity also checks that Watch routes to the Diva player. Once the test no longer builds the intent, the Intent and Robolectric imports go. The rest of the test stays as it is: it waits for a DivaFragment and reads modulesProvider. The sibling tests get the same change, and the entitlement test also asserts the configured videoId, which shows the item's id reaches the SDK.